In the scripted UI steps, "tap" fails when its target sits far down a lazy list. Such a list composes no row below its visible end, so the target is not in the tree and cannot be found. Today a script has to add a "scroll" step before the tap. Also, "scroll" always picks the first vertical list in the tree, and in a pager that can be a page lying off screen beside the shown one, so the list the user sees never moves. "tap" should reach rows further down a list on its own, and scrolling should act on the list the user actually sees.

At present, "tap" builds one matcher from text, content description and test tag, fetches every matching node from the unmerged tree, and prefers one that shows over one that a list holds off screen. This works only if the node exists at all. A lazy list composes no item past its end, so a row far down has no semantics node, and the tap finds nothing. The "scroll" step handles this. It takes the first node that has VerticalScrollAxisRange and sends ScrollBy of 400 pixels down, up to 30 times, idling the main looper and advancing the compose clock after each scroll, and it stops once the target appears.

That loop has two problems. First, only "scroll" can use it, so every script must add a scroll before a tap it cannot reach. Second, onFirst picks the first vertical list in the tree. In a pager, that can be the page beside the shown one, with its bounds entirely off screen. Also, `return@repeat` only skips the current iteration. It does not end the loop, so the check runs all 30 times even after the target shows.

I plan to move the loop into a private helper, scrollUntil, taking the target matcher, and to call it from both "scroll" and the start of "tap". Inside it, I read the display width from the application's displayMetrics. I then pick the first vertical list whose boundsInWindow overlaps the horizontal range from 0 to that width, meaning left below the width and right above zero. I compute that index once, before the loop. If no list is on screen, or the target already exists in the unmerged tree, a plain `return` leaves the function. That also ends the loop early, which the old code did not. I keep the 30 attempts, the 400-pixel step and the 100 ms idle and clock advance as they are.

Calling scrollUntil before every tap has a cost only when the target is missing. In the usual case, the first check finds the node and returns at once. When the target matches nothing anywhere, the tap now first scrolls the visible list up to 30 times and then fails as before. That delay is acceptable. Scrolling only goes down, so a target above the current scroll position cannot be brought back. bringIntoView still handles nodes that exist but are clipped. Indexing `lists[shown]` goes back to the same collection each time, and that should stay stable while the pager does not move.

A test should run a script that taps a row well below the first screen of a lazy list, with no "scroll" step, and check that the tap lands. A second test should put a pager on a later page, so that an off-screen page's list comes first in the tree, and check that "scroll" moves the visible list.